The popup placement code in CZTCAdapter passes a bare 0 as the gravity to showAtLocation and needs a comment to explain it. Readers should see what the value means without looking it up, keeping the popup's position exactly as it is today.

Right now the popup helper computes x centered on the anchor and y above it by an offset. It then calls popup.showAtLocation(anchor, 0, x, y), with a comment saying gravity 0 makes x and y absolute screen coordinates. The literal works because Gravity.NO_GRAVITY is 0. But it reads as a magic number and leans on the comment. I'll pass Gravity.NO_GRAVITY, import android.view.Gravity, and update the comment to name the constant. I'm not picking Gravity.TOP | Gravity.START or similar: those are different values and could change how the offsets are read, while NO_GRAVITY keeps the same value.

Behaviour shouldn't change at all. It's the same integer, the same x and y math, and the same anchor. The same cleanup is going on elsewhere, such as View.GONE replacing a literal 8 in GoodsInfoListAdapter, so other bare literals in this adapter probably deserve a look too. A check only needs to confirm the popup still appears centered above the anchor at the same spot.